Each task test class has to remember its own teardown that wipes ARouter's static route and interceptor tables. This is duplicated boilerplate, and a new test class that forgets it risks interceptors being registered twice. The reset should no longer be each test class's job.

Today, TemplateAndDraftTest and its sibling test classes each declare an @After tearDown that calls TaskFlow.forgetRoutes. That method reflectively invokes clear on ARouter's Warehouse, because those tables live in statics that outlive each test's application. Without the reset, the next ARouter.init would register the interceptors again. Every class carries the same import and method, and TaskServiceTest folds the call in beside its own property cleanup.

I am dropping the per-class teardown here and in the other task tests, and deleting forgetRoutes from TaskFlow. TaskServiceTest keeps its tearDown only to clear baidu.location.lat, and no longer throws Exception. I still need to confirm where the Warehouse reset now happens, probably in the shared host or application setup, so that it runs for every test. A test should show that two test classes run in one JVM do not end up with interceptors registered twice.